When I pull up to load more games in the second bottom tab's list, the list gets rebuilt and jumps back to the top. I lose my place and have to scroll down again to see what just loaded. The list should stay where it is, with the new page's items appended below the existing ones.

In BottomTwoFragment, both the first-page load and the load-more callback append each parsed item's fields (including the game id) to dataList. Each then creates a fresh local NosingleListAdapter and calls listView.setAdapter. Calling setAdapter on a ListView resets its scroll position. That reset is right for a refresh, but on load-more it throws the user back to the first item. The cause is that no adapter reference survives between calls, so the code has no option except replacing the adapter.

I'll keep the adapter as a fragment field. The first-page path assigns that field and still sets it on the list. The load-more path builds and sets a new adapter only if the field is null or listView.getAdapter() no longer returns it, which probably happens after the view has been recreated. Otherwise it only calls notifyDataSetChanged, which works because the adapter already holds the same dataList instance. A test should confirm that loading page two keeps the first visible position, and that a load-more with no existing adapter still shows the items.